The static field in AppListFragment that records which category row was tapped is called clickCount. It holds a position, not a count, so the category click flow is confusing to read and easy to misuse. Its name should describe what it holds, with no change in behavior.

The static AppListFragment.clickCount is written in CategoryClickListener from holder.getPosition() before anything else happens. It is then read in two places: in the click listener's direct path, and in InterstitialCloseListener after the ad is dismissed. Both readers build ApiConstants.categoryId as the value plus one and pass the raw value as the "pos" extra to Three. Nothing ever increments it. The name suggests a tally, which could lead someone to treat it as one, or to wonder whether the "position plus one" id rule is counting clicks.

I'm renaming the field to clickedPosition in AppListFragment and updating every reference: the assignment and the two reads in CategoryClickListener, the two reads in InterstitialCloseListener, and that class's doc comment. A local variable can't replace the field, because the ad close listener runs later and reads the static value, and the comments say exactly that. The field stays static with its initial value of 0, and the position >= 0 guard and the id rule are unchanged. This is a pure rename, so the compiler will catch any reference I miss. A useful test would tap row N with and without an interstitial loaded and check that categoryId is N+1 and that "pos" is N in both paths.